The tile layout code in MainActivity is cluttered with redundant casts. Every margin taken from a dimension resource is wrapped in an `(int)` cast, even though the value is already an integer, and one margin even casts the literal zero. These casts make the long `setMargins` calls harder to read, add IDE and lint noise, and suggest a conversion that isn't happening. Please tidy these calls so each margin argument reads plainly. Every tile's margins and placement must stay exactly as they are today: this is a readability cleanup only, with no visible change on screen.

MainActivity builds each tile's RelativeLayout params in a switch on the tile index. For cases 0 through 7 and the default branch, it sets margins with `setMargins`. Apart from tile 0's left margin, which is `(int) (2 * density)`, the left and top values come from `getResources().getDimensionPixelOffset(R.dimen.px32)` or `R.dimen.px204`. The right value is usually `(int) (2 * density)`, `(int) (10 * density)`, or zero. Every resource lookup is prefixed with `(int)`. In the default branch, when `index <= 7`, the right margin is written as `(int) 0`.

`getDimensionPixelOffset` already returns an int, so casting it to int does nothing. The compiler removes it, and the value passed is the same. `(int) 0` is just an int literal cast to int. These casts are pure noise. They make already long lines, several of which end in a lengthy trailing comment about margin order, harder to scan. They also mislead a reader into thinking a float-to-int conversion happens there.

The fix is to drop the cast wherever the operand is already an int. That means every `getDimensionPixelOffset` argument across all cases, plus the `(int) 0` in the default branch. I keep `(int) (2 * density)` and `(int) (10 * density)`, because `density` is probably a float and those casts do real truncation. Removing them would either fail to compile or change behaviour. I considered going further, for example pulling the two dimension values into locals at the top of the method, or switching the density-based margins to dimension resources. I'm holding back from both. Locals would be a fair follow-up, but they widen the change beyond removing noise. Replacing the density arithmetic could shift pixel values on some screens, which breaks the requirement that nothing visible changes.

Since the removed casts are identity conversions, the rounding behaviour of `getDimensionPixelOffset` is untouched. It still truncates the same way it did. Argument order in each `setMargins` call stays left, top, right, bottom, and I need to be careful not to reorder or drop an argument while editing these long lines. The `addRule` calls, the reflection flags, and the width and height params are outside what I'm touching. The trailing comments explaining margin order stay where they are.

Nothing else should need to change. The method signatures and types are unaffected, and callers see no difference. It's still worth a quick look elsewhere in this file, and probably in similar layout code, for the same redundant-cast pattern, so the cleanup is consistent. Whether to fold those in is a separate call.

A test for this should pin down that each tile's resulting margins are identical before and after. For a given density and dimension set, the left, top, right, and bottom margins of tiles 0 through 7 and of a default-branch tile should match. That includes the default branch on both sides of the `index <= 7` check, where the right margin is zero in one case and `(int) (10 * density)` in the other. A simple check inflates the layout and compares each child's `LayoutParams` margins to the expected pixel values. In practice, a successful compile plus a visual check of the tile grid should confirm that nothing moved.